Tween calls across the game's screens and sprites pass bare integers such as 1, 3 and 5 as the tween type. Nothing in the call says whether a number means position, scale or alpha. A comment here and there tries to decode them. Layout code also repeats the 720 and 1280 screen dimensions as literals. This makes animations and positioning hard to read. It also lets a wrong number slip through silently. The tween types should be referred to by meaningful names, and the screen size should come from one shared definition, with no change to on-screen behaviour.

On the home screen, animate() builds a timeline that first sets the facebook, android, normal and online sprites to scale 0,0. It then tweens each back to 1,1 over 0.5 s with staggered delays. Every tween uses type 3, and the only explanation is a comment saying that type 3 scales both axes. Other code uses 1 for position and 5 for alpha in the same unexplained way. In show(), the title is centred horizontally with a hard-coded 720.

I want to replace each magic number with a named constant on the sprite accessor, which probably already declares these types. So 3 becomes SpriteAccessor.SCALE_XY, 1 becomes POS_XY and 5 becomes ALPHA. That makes the comment above the timeline redundant, so I drop it. The title centring should use LudoGame.WIDTH in place of 720. I prefer that to a screen-local constant because the loading screen needs the same value. The constants must keep exactly the old integer values, or every animation changes meaning. So before I rely on them I need to check that SCALE_XY is 3, POS_XY is 1, ALPHA is 5, WIDTH is 720 and HEIGHT is 1280. The title position expression mixes float and int, so WIDTH needs to produce the same arithmetic result as 720 did.

The same substitution has to go through Board, Tray, Token, LudoGame.animate, LoadingScreen and GameScreen, with the import added wherever it is needed. Any other file that still passes raw tween types also needs a look. Preference keys in LudoGame move to named constants in the same cleanup. A test should pin down the constant values against the accessor's switch handling. It should also confirm that the home buttons still end at scale 1,1 and the title's x stays unchanged.